The view binding classes and the audio list adapter look up their view IDs through `R.ViewId`. The standard Android generated resource class keeps view IDs under `R.id`, so these references are probably why the module fails to compile. Every lookup should point at the normal ID holder, and what each class finds and reports must not change.

Each binding's bind method sets a local `id` to a view ID, calls `findViewById`, and breaks out of the `missingId` block on a null result. That way the error names the first missing view in field order, for example exitBtn before privacy in the prelogin binding. All of these IDs come from `R.ViewId`. The generated resource class puts view IDs under the nested `id` class, so `R.ViewId` probably doesn't resolve. The fix is to rename the qualifier to `R.id` everywhere it appears. I'll do it as a plain substitution. I won't add an alias class or a wrapper, because that would hide the real resource structure.

The order of lookups, the casts and the labeled-break logic all stay exactly as they are. The order matters because it decides which ID gets reported when several views are missing. Besides the binding classes, the adapter ViewHolder that calls `findViewById(R.ViewId...)` directly also needs the fix. Other files probably still reference `R.ViewId`, so I'll search the whole project for it. A good test is a clean compile, plus a bind against a layout missing two views to check that the first one in order is named.